On the home meeting screen, pull-to-refresh and load-more run the whole exhibition pipeline off the main thread, including the completion handling and subscriber callbacks. That work touches UI-facing state, so it should run on the main thread. Otherwise the list can update inconsistently or crash.

In HomeMeetingViewModel, both the refresh and load-more chains fetch data, filter it through checkStatusAndEntryOrThrow, set pageState.footerVisible in doOnNext, and map the entry through HomeMainAssembler.appendExhibitions. They then reach doFinally, which posts refreshFinished or loadMoreFinished and hasMore. Nothing in the chain switches threads, so everything downstream probably runs on whatever background scheduler the request was subscribed on. The postValue calls tolerate that, but the subscriber callbacks likely touch adapter-bound data or other main-thread-only state.

I'll add observeOn(AppSchedulers.mainThread()) right after the map in both chains. The assembly work stays in the background and everything from doFinally onward, including the subscriber, runs on the main thread. HomeViewModel has the same gap before doOnComplete { hideLoading() } and needs the same fix, there with AndroidSchedulers. A test should use a trampoline or test scheduler and check that the finished and hasMore flags and the subscriber run after emission, on both the success and the error path.